HangmanActivity refers to classes and methods that do not match the libraries the app depends on. It imports R from a `generated` package and uses opaque names such as `C3.c_2`, `D2.f_2`, `l_2`, `h_2`, `s_2` and `GoogleSignInOptions.G`. As a result the activity does not build against the real Play Games, in-app review, Play services Tasks, Google sign-in and AndroidX activity libraries, and nobody can tell what it does. It should use those libraries' public APIs and the app's real resource class, with no change in behaviour: the same review flow, leaderboard, achievements, sign-in and edge-to-edge setup.

Right now the activity calls into names I can't map to anything readable. `loadRandomTerm` gets a `C3.c_2` from `C3.d_2.a(...)` and calls `a().b(...)` on it. `onTermLoaded` checks `task.o()`, casts `task.k()` to `C3.b_2` and passes it to `loader.b(...)`. The score, leaderboard and achievement code goes through `D2.f_2.a/b` with `e`, `f`, `c` and an `h_2` listener whose callback is `b(Object)`. `onCreate` starts with `s_2.a(this)`, and sign-in passes `GoogleSignInOptions.G`. The shapes tell me what each call is: a review manager that requests a review flow and then launches it, the Games leaderboards and achievements clients, a Task success check and result, an OnSuccessListener, `EdgeToEdge.enable`, and the default games sign-in options. That also fits the sibling activities, which move to `androidx.activity.EdgeToEdge`, `com.google.android.gms.tasks.Task` and the `com.google.android.play.core.review` types.

So the cause is not a logic bug. The references are bound to the wrong symbols. I plan to rewrite each call site to the real API that matches its shape: `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow` and `addOnCompleteListener` with `Task<ReviewInfo>` and `Task<Void>`; `Games.getLeaderboardsClient` with `submitScore` and `getLeaderboardIntent`; `Games.getAchievementsClient` with `getAchievementsIntent` and `unlock`; and `OnSuccessListener<Intent>` with `onSuccess(Intent)`. The R import moves to `telrinor.noni.com.telrinor.R`, which the other activities already use.

I could keep thin wrappers under the old names, but that just preserves names nobody understands and makes the sibling files inconsistent. Mapping straight onto the library types is smaller and matches what VocabTermActivity and StrayaMateApp move to. I'm keeping method names, comments, request codes (1002, 1003, 1004), the leaderboard id string and the visibility handling exactly as they are. The goal is to fix the bindings, not to redesign anything. The leaderboard/achievement naming and the now-redundant `(Intent)` cast can stay for now.

Edge cases to keep:
- In `onTermLoaded`, the failure path still restores `contentView` and hides `progressBar` directly.
- The success path does the same through `showContent` once the launch task completes, whatever its outcome, because it is attached with `addOnCompleteListener` and not a success listener.
- Every Games call still returns early when the signed-in account is null.
- `showContent` takes `Task<Void>`, which fits the method reference handed to `addOnCompleteListener` on the launch result.

Outside this file, injection moves from `.inject(this)` to a per-activity `injectHangman(this)`, mirroring `injectVocabTerm` elsewhere. The ActivityComponent needs that method declared, and the other activities' call sites need to agree. I still need to check the component interface and ProviderModule. The Gradle dependencies for play-games, play review, auth and androidx.activity also probably need a look, to confirm the imported packages resolve.

Most of the value of a test here is that the build succeeds. Beyond that, a Robolectric or instrumented test should check that `loadRandomTerm` shows the progress bar and hides the content. After a failed review-flow request, the content must be visible and the progress bar gone, and the same must hold after the launch completes. Sign-in should start an intent with request code 1004 using the default games options. Leaderboard and achievement intents should be started with 1002 and 1003 respectively. Nothing should be submitted or unlocked when the account is null.